During an OTA upgrade, the `checksum` field is built up as the file is split into blocks. While the split runs, it holds a partial value. It is only clean if `start` (through `stop2`) reset it first. It should hold exactly the checksum of the split file and be published only once the whole file is processed.

Right now the split loop in EquipOTAManager folds each block straight into the public `checksum` field through Checksum.calculate. The same pattern appears in GenieEquipOTAManager's override. So the field's value depends on whatever it held before the split, which is only zero when `start` has called `stop2` first. Anyone reading it while the loop runs sees a half-accumulated sum. Splitting a file again without that reset would compound the old value.

I'll accumulate into a local `sum` that starts at 0 and assign `checksum` once after the loop. The result no longer depends on the field's prior state, and there is no partial value along the way. The reset in `stop2` can stay. Both classes need the same edit, and the field's doc comment should say the value is set once the split completes. A test should split the same file twice without calling `stop2` and assert that the checksum is identical both times.